The user, skin and "more" screens cannot be reached from the timetable. Its "+" menu has no rows that open them, and the UserActivity test builds that screen directly. Users need a way to get there, and the tests should reach each screen the way a user does.

Right now UserPageTest.open() builds UserActivity straight through Robolectric.buildActivity. That passes even though nothing in the app starts the activity. SmClassFragment's popup wires up rows like max time, share and all classes, but not main_add_user, main_add_skin or main_add_more. I plan to hook those three ids to the fragment's click listener. Each one starts its activity and then calls dissPopWindow, following the pattern of the existing rows. Whether the popup layout already has those ids still needs a look.

For the tests, I want one shared helper in the test package. It starts MainActivity, clicks class_title_right, and clicks the wanted row in the latest popup window. It then asserts that the started intent targets the expected class and builds that activity from the intent. With this, a missing or miswired row fails the test instead of going unnoticed. UserPageTest then calls the helper with main_add_user. Robolectric.buildActivity is still used inside the helper but not in this test, so I drop the import. ThreeScreensTest's menu and skin tests switch over the same way. Its ARouter route-table workaround probably moves into the test host app so MainActivity can start normally.